The opening screen's tap handler casts the root view to ConstraintLayout only to attach a click listener. That ties the code to one layout type for no reason. The screen should behave exactly as now, without depending on the root's concrete layout class.

Right now onCreate in KdiOpeningActivity looks up ViewIds.openingRoot through findCachedView, casts the result to ConstraintLayout, and calls setOnClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. It also means that if activity_kdi_opening's root ever becomes a different ViewGroup, this line throws a ClassCastException before any click is handled. The fix is to call setOnClickListener straight on whatever findCachedView returns. That assumes findCachedView returns a View or a subtype, which the same pattern on the toolbar in OpenSourceLicenseFragment suggests. The ConstraintLayout import is then unused and goes too. The listener body stays as it is, including its isFinishing() guard against a second tap.

I could instead keep the cast and lock the layout type in, but that protects nothing. The same cleanup belongs in the sibling screens, where redundant casts on findViewById results are dropped. A test should confirm the opening screen still responds to a tap on the root and that a repeated tap does not navigate twice.